Several files, including GalleryActivity$6, refer to Guava's list builder as `ImmutableList$Builder`, in both imports and declarations. That is not how Java source names a nested class, so these files do not build reliably. They should use the proper source name, and their behaviour should stay the same.

In GalleryActivity$6, the photo-changed handler declares `ImmutableList$Builder mBuilder = ImmutableList.builder();` and the file imports `com.google.common.collect.ImmutableList$Builder`. The `$` form is the binary name of the nested `Builder` class inside `ImmutableList`. In source, javac treats `$` as part of an ordinary identifier and looks for a top-level type with that literal name, so it probably fails to resolve it. The fix is to name the type as `ImmutableList.Builder` through the existing `ImmutableList` import.

The simplest fix is to swap the bad import line for another `ImmutableList` import. Java allows a duplicate identical single-type import, so this compiles, even though deleting the line would be tidier. The declaration is still a raw type and `ImmutableList.builder()` stays the same, so behaviour does not change. The same pattern appears elsewhere, including `new ImmutableList$Builder<>()` constructor calls, so every occurrence has to change together. The main check is that all these files compile, plus a search confirming no `ImmutableList$Builder` reference remains.